Many activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(NFRcyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. The goal is to remove them across the activities without changing behaviour, so view lookup code is shorter and uniform.

In `HelpRecordMyListActivity`, both `setupHeader` and `initView` assign each view field through a cast, for example `backButton = (TextView) findViewById(R.id.txt_header_left)`. The same applies to the `Toolbar`, the `NFRcyclerView`, the empty-state `TextView`, `Button` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the cast adds nothing. The lookup and the runtime check stay the same, which means a mismatched layout still fails with a ClassCastException. One file already mixes the two styles: `OrgMainActivity` assigns `emptyLayout` without a cast. I'd rather make everything consistent.

The edit is purely mechanical. I drop the cast and keep the assignment target. The one edge case is a call whose result is not assigned to a typed field or variable, such as one passed straight to a method or chained. Without a cast, inference falls back to `View` there and may not compile, so I leave those alone. `setupHeader` and `initView` both reassign `backButton` and `titleView`; I keep that duplication as it is. The same sweep covers the other activities, such as `PoorSelectActivity`, `OrgByVillageActivity` and `OrgSelectActivity`. No new tests are needed: the project compiling, plus the existing screens inflating and binding as before, is the check.